In the deals list, deleting or sharing a deal sometimes acts on the wrong one. After a deal is deleted, tapping delete on a row below it removes a different deal, or fails outright, and share can open the dialog for a neighbouring deal. Each row's delete and share buttons should always act on the deal that row currently shows, even after other rows have been removed.

Right now configureViewHolderItem receives the adapter position as a final int, and the delete and share click listeners close over it. The holder is bound once per position, so when a row above is deleted and the rows shift up, a holder that is not rebound still carries its old index. Tapping its delete button then calls mItems.get with a stale position, which is a different deal or off the end of the list. The share button has the same problem in the ShareOfferDialog constructor call. The fix is to look up the position at tap time with holder.getAdapterPosition(). I could instead force a full rebind after each delete so the captured value stays fresh, but that means extra rebinding and is still easy to break later. Reading the position at click time ties the lookup to where the row sits when it is tapped.

The setup code in the bind method can still use the bound position. I am updating the method's doc comment to say that delete and share read the position when tapped. A test should share the second of two deals and check that the dialog shows that deal's currencies. Another test should delete a row and then act on the row below it.